The item classes (MoreItem, BaseItem, RankPanel) use meaningless parameter and local names like `i`, `j` and `s`. Readers cannot tell whether an int is a color resource, a background drawable, a view id or a visibility constant without chasing call sites. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour should not change.

In MoreItem, `setStyle(int i, int j)` passes `i` to `setTextColorById` and `j` to `setBackground`. So the first argument is a color resource id, which `getResources().getColor` resolves, and the second is a background resource. `setVisible(int i)` hands a visibility value straight to `container.setVisibility`. In `showMoreHint`, the local `i` is the count stored under "more_show_count". The hint shows only while that count is below 3, and the stored count is bumped each time. I will rename these to `colorId`, `backgroundId`, `visibility` and `shownCount`. The names will follow what each value is actually used for, and they will match the existing comments.

This is a pure rename. Java callers pass arguments by position, so no call sites change and the preference key and threshold stay as they are. I could add a type annotation or wrap the values in a type, but that would touch callers, so I am keeping this to names. I will apply the same naming in BaseItem's helpers and RankPanel's `setVisible`, so `id`, `resId`, `colorId` and `visibility` mean the same thing everywhere. Existing tests should pass unchanged; the only thing to confirm is that the hint still appears at most three times.